The presenter for joined activities still starts its two list requests, the joined list and the list by activity id, through FZNetBaseSubscription.subscribe2. Other presenters are moving to the plain subscribe entry point. This one should make the same move, so all list presenters start network calls the same way and the older variant has fewer callers.

Right now FZActiveJoinedPresenter picks one of two requests based on the joined flag. When joined is true it calls getJoinedActiveList with activeId and the stringified pageOffset and pageSize, then returns early. Otherwise it calls getActiveListById with the same arguments. Both calls go through FZNetBaseSubscription.subscribe2, and the result is added to mSubscriptions so the base presenter disposes of it with the rest. The same substitution is being made in PicSetBookPresenter, VipMoreBluePresenter, FZSchoolClassPresenter, DubRecycleBinPresenter, InstituteWorkItemPresenter and probably other presenters, so this file needs to follow along.

I only swap the method name. The observables, the anonymous FZNetBaseSubscriber bodies, the early return and the mSubscriptions.add wrapping all stay as they are. I'm assuming subscribe takes the same observable and subscriber and returns something mSubscriptions.add accepts. I still need to check that against its signature, and also whether it differs from subscribe2 in threading or error handling. If it does, the callbacks could run on a different thread or report failures differently. A test should confirm that each branch, joined and not joined, issues exactly one request and delivers its items through onSuccess. It should also confirm that the subscription is still tracked in mSubscriptions so it gets disposed.